The games sign-in tests in the level screen package are harder to read than they need to be. Negative checks are written as assertTrue on a negated expression, which gives a vague failure message and reads awkwardly. The result code is spelled with a fully qualified Activity class name, and an Intent import sits unused. The goal is tidy, idiomatic test code whose failures say clearly what went wrong, with no change in what the tests check.

The GamesSignInTest cases check for a false result in three places by calling assertTrue on a negated value. Those are the negated gamesClient.isSignedIn() after a revisit, the same check after a RESULT_RECONNECT_REQUIRED result, and the negated HighScores().saveBundle(0, 166). Each check only means "expect false". The JUnit assertFalse says that directly and is the natural partner of the assertTrue already imported. I will add the static import for assertFalse and switch those three calls over. I leave assertTrue(new HighScores().saveBundle(0, 167)) alone because it really is a positive check, and it stays paired with the 166 case to mark the boundary.

The file also imports android.content.Intent, which the tests do not seem to use. Meanwhile it refers to android.app.Activity.RESULT_OK by its full name. I will replace the Intent import with an import of android.app.Activity, so the receiveResult call can use Activity.RESULT_OK. Before removing the import I still need to confirm that nothing else in the file mentions Intent. Activity is an ordinary unqualified name here and probably does not clash with anything. The board.intent field access does not depend on the import.

I am doing a similar cleanup in another file, removing an unused XmlPullParser import. None of this changes behaviour. The tests should still pin down the same things. The buttons show "in" and the client is signed out after a reconnect-required result. Saving a bundle at 166 fails and at 167 succeeds. The leaderboard request code is 0x2329. Running the suite unchanged is enough to confirm the work.